The payment-method selection screen has dead code. Its onCreate makes a bare getWindow() call whose result is thrown away. Two JSON-parsing loops also allocate a HashMap on every iteration that is never used. Remove this clutter so the code is easier to read and maintain, without changing behaviour.

In onCreate, getWindow() is called as a standalone statement right after setContentView. Its return value is never stored or used, so the call has no effect on the screen. In both places where the response's "sukses" array is walked looking for the item whose "kode" equals kodeProduk, each iteration creates a new HashMap<String, String> named map. I don't see it referenced in the visible part of either loop body. I still need to confirm across the whole loop bodies that map is never used before I delete it. I'm removing these statements rather than putting them to use, because nothing suggests they were ever meant to carry data. The match logic stays exactly as it is, including the break that ignores later duplicates in the first loop.

After the removals, I should check whether HashMap is used anywhere else in the class. If it isn't, its import becomes unused and can go as well. There is no behavioural change to test. The checks are that the class still compiles and that the product name and the rest of the screen still fill in from the first matching kode.